The lucky chest dialog code no longer matches its view binding. The binding now exposes the two "open" controls and the box label under different view names. This dialog code still refers to the old names, so it does not compile against the current binding. The same code also fetches rewards by position through an in-house collection helper that the project is moving away from in favour of the standard Kotlin collection functions. The dialog should work as before. A failed open request must make both open controls usable again, the box label must show the box number, and a missing reward must still leave its slot empty.

This lambda handles several dialog events. On an open-request error it hides `lyLoading`, shows the error with `ErrorToast`, and re-enables `tvOpenOne` and `tvOpenTen` on the `LuckyChestBinding`. On a box-detail response it stores the detail (null included), writes the formatted box number into `tvBoxNumber`, and fills the children of `lyBoxGift1` and `lyBoxGift2`. It picks each slot's `BoxGiftReward` from `getBox_config()` with `CollectionUtils.getOrNull(index, list)`, using indices taken from `slotOrder`. `LuckyChestBinding` now has no `tvOpenOne`, `tvOpenTen` or `tvBoxNumber`. The open controls are the `LinearLayout`s `lyOpenKey1` and `lyOpenKey10`, and the label is the `TextView` `tvBoxName`. That mismatch is the actual breakage.

I'll point the error path at `lyOpenKey1` and `lyOpenKey10` and the label at `tvBoxName`. Enabling the container layouts fits, because the binding now treats the open actions as layouts rather than text views. `setText` on `tvBoxName` behaves as it did before. Separately, `bind()` pairs the views with view ids in an order I find hard to follow, so I want to check that `tvBoxName` really resolves to the label view.

For reward lookup I'll use `CollectionsKt.getOrNull` instead of keeping `app.util.CollectionUtils`. The gift and VIP code is already switching to the Kotlin stdlib, so keeping the old helper here would leave a straggler. The one trap is argument order: the old helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. Copying the call without swapping the arguments would not type-check cleanly and would be a real mistake. Both return null for an index outside the list, so a short `box_config` still leaves those slots without a reward, and a null detail or null config skips the lookup as before. The slot indices stay `slotOrder.get(index - 1)` for the first row and `slotOrder.get(index2 + 3)` for the second.

Other users of `CollectionUtils` and the old binding fields probably remain elsewhere, and I need to find them before the helper can go. A test should pin down three things. First, an error response re-enables both open layouts and hides loading. Second, a null detail clears `boxDetail` and gives no slot a reward. Third, a `box_config` shorter than the largest `slotOrder` index fills the slots it covers and leaves the rest empty instead of throwing.